On a group's detail page, a group that has just filled its item's last open group shows "再次参团". Tapping it should open the item's next open group, one started by the same opener, so the user can keep joining that item. Nothing covers this today. Once an item's open groups are all full, it is unclear whether the button leads anywhere sensible: a fresh group for the same item, marked open, under the same inviter. That flow needs to hold reliably, because it is how users rejoin after a group fills.

The existing tests for the group detail page already handle a few cases. One taps join, confirms the hint dialog and expects the toast "商品正在开团中", then destroys the page. What is not covered is the rejoin path after the item's last open group fills. In that case the bottom button reads "再次参团", and tapping it should start the next group's page. To check this, I need a state in which item 3 has no open groups left. Other tests in the same class open groups on item 3 too, and the seed has group 103. So I can't assume a fixed list.

I'll call LuckUserList with itemId 3 and walk every group it returns. For each one I fill it by calling joined for every slot from getCurOrderNum up to getReqOrderNum, using a fresh phone number each time, and I keep the last group. Counting the groups up front would depend on test order, so fetching them is better.

Then I open that last group with the existing group helper. I wait until the button reads "再次参团" and both the rec_collage and rec_judge recyclers have adapters, so the page has fully loaded before I tap. After the tap I read the "itemid" extra from the next started activity and fetch it with LuckNewInfo.

The test should pin down three things. The new group's status is 1, meaning open. It belongs to item 3. Its getInviteUserName matches the filled group's, so it is the same opener's. One edge case: if the list came back empty, last would be null. The seed's 103 should keep it non-empty, but it still needs a look. The test also needs an import of LuckUserlist_Bean.